The command tests cover only the happy paths and the "no player" error. Nothing checks what the commands do in two other cases. The first is asking them to unlock glyphs a player already has. The second is a caller without enough permission, or a negative mana amount. I want tests that pin these down. Re-unlocking should still succeed and report that nothing new was unlocked. An under-privileged caller should be refused under both root names, and a negative amount should be rejected. Neither refusal should change the player's mana.

The command tests already have an `operator()` helper that builds a level-4 source at the origin, plus `run` and `messages` helpers. Today they check outcomes for a successful run and for a missing player. The rules around redundant unlocks and refused input go untested, so a regression there would slip through unnoticed.

The first test unlocks every id from `GlyphRegistry.getAllIds()` through the glyph capability and records the count. It then runs `lm glyph unlock Player lingua_mundi:fireball` and `lm glyph unlock_all Player`. Each should return 1 and leave the unlocked set the same size. The messages must match exactly: "Player already had glyph lingua_mundi:fireball unlocked." and "Unlocked 0 new glyphs for Player (N total glyphs checked).", where N is the registry size. Building N from the registry keeps the test stable as glyphs are added. The exact wording probably still needs checking against the command code.

The second test sets mana to 30 and builds a level-1 "Guest" source by hand. The comment says both root names need one level higher. Both `lingua_mundi mana set` and `lm mana set` should throw `CommandSyntaxException` from the dispatcher. That matters because the alias could carry a different requirement from the main root. A negative amount from an operator should fail at argument parsing, with a raw message containing "less than 0". This assumes the argument is a bounded integer, which is worth confirming. Finally, mana must still read 30 and the guest must have received no messages, which proves the refusals had no side effect.